Several methods in the main sky screen have confusing local and parameter names. The sky object passed to object selection and coordinate lookup is called "service", which suggests an Android service. The two objects in the angle-distance panel are called "ds1" and "ds2". The two posted view-mode actions are called "r1" and "r2". This makes the code easy to misread when changing selection or the angle panel. The names should say what each value is, and behaviour must stay exactly the same. The same clean-up applies to cryptic names in the rise/set and lunar-day code.

In the sky fragment, `selectObject` takes one `Object` and branches on its runtime type. An `Integer` up to 10 goes to `selectPlanet`, and a larger one goes to `selectSatellite`. A `String` is treated as a star name and searched for in `skyGlobeView.pathGroups`. An `AsteroidCalculator` is looked up again by HR number in the app's event list. `computeObjectCoords` does the same kind of dispatch. It switches on the integer to copy the moon, sun and planet coordinates and topocentric vectors, or it resolves an `AsteroidCalculator` through `findByHr`. In both methods that parameter is named `service`. Nothing about it is a service, so the name suggests the wrong concept to anyone reading these methods.

`showAngleDistance` has the same problem on a smaller scale. Its two objects are `ds1` and `ds2`, which tells nothing about what they hold or which name view each one fills. In the click handler, the two `DeferredAction` instances built with codes 0 and 1 are `r1` and `r2`. The only way to tell which belongs to which view mode is the `expandedSphereMode` branch that posts them.

My plan is a pure rename. I'll use `skyObject` for the polymorphic parameter in both dispatching methods. I'll use `firstObject` and `secondObject` in `showAngleDistance`. The posted actions become `expandedViewAction` and `flatViewAction`, matching the branch that posts each one. I'm not introducing a common interface or typed wrapper for Integer, String and `AsteroidCalculator`, even though the repeated `instanceof` chains invite it. That would change signatures and every caller, and it would move behaviour around. The goal here is readability with zero risk. A redesign can come later, once the names make the current contract clear.

Parameter and local names in Java do not affect callers, so no call sites need to change. What I must check is shadowing. If the fragment already has a field named `skyObject`, `firstObject`, `secondObject`, `expandedViewAction` or `flatViewAction`, the rename would silently hide it inside these methods. I'll look at the class fields before settling on the names. Every occurrence inside each method body has to be renamed, including the casts in the `instanceof` branches and the `findByHr` argument. A missed one would simply fail to compile, which is a useful safety net. Comments that mention the old names need updating too.

The same sweep covers the rise/set activity and the lunar-day code. There, `c1`, `c4`, `c5`, `er1` and `fd1`–`fd3` become names such as `dayCal`, `rangeStart`, `rangeEnd`, `dayEvent` and year, month and day. One comment there refers to "fd2" and must be reworded to match. In the lunar-day loop I'll check that plain `year`, `month` and `day` locals don't clash with other variables already in that scope.

Since nothing should change functionally, a test should pin down existing behaviour, not new behaviour. An integer index at or below 10 must still select a planet, and a larger one must still select a satellite. A star name string must still find its entry. An `AsteroidCalculator` must still resolve by HR number. `showAngleDistance` must still put the first object's name in the first view and the second object's in the second, with the proper name preferred when present. Toggling the sphere mode must still post action code 0 for expanded mode and code 1 for flat mode.